The price-engine codes are written as bare numbers: 100 for "no engine", 200 and 300 for the two real engines. These repeated literals are easy to mistype and hide their meaning. The handler and the org capability code should name these values instead, with behaviour unchanged.

Today CSVBaseHandler starts pricingengine at 100, and for table type 5020 it picks the column set by comparing against 200 and 300. OrgCapabilities uses the same 100 as the "no price engine" sentinel. It does so when it stores symbols that convert below 1, in hasPriceEngine and anyHasPriceEngine, and as the fallback when the org index is out of bounds. Nothing links these literals, so a change or typo in one place would silently break the sentinel check elsewhere. PriceEngineMode already exists and turns symbols into numbers, so I am putting named constants on it: NOTSET, VIKING and EDWARD. They have to equal 100, 200 and 300 exactly, because stored or serialized values still use those numbers.

This is a pure rename. Every comparison keeps its operator. The 5020 branch still falls through when the value is neither engine. The doc comments that mention 100, 200 and 300 can stay as they are. A test should check that the constants equal those numbers. It should also check that hasPriceEngine still returns false for an unknown org and for a symbol that maps below 1.